In the group chat list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and a successful response whose `isRet()` is false does the same. The list then looks stuck and the user cannot try again. Every request outcome, success or failure, should end the refresh and load-more indicators.

In FragmentChatGroup there are two request callbacks. In the first, `onFailResponse` only hides the loading dialog and shows a toast. In the group list callback, `finishRefresh` and `finishLoadMore` run only inside the `bean.isRet()` branch. Its `onFailResponse` even has a comment saying neither is called. So a network failure or a rejected response leaves the SmartRefresh layout in its refreshing or loading state. I want to end both states as soon as any response arrives, right after `hideLoadingDialog()`, so that no path can skip them.

For the list request, I move the two finish calls to the top of `onSuccessResponse` and add them to `onFailResponse`. The offset `first` still advances only on a successful `isRet()` response, so a retry after failure asks for the same page. I update the comment to say that. The first callback gets only `finishRefresh`, which probably matches it being a refresh-only request. A test should check that on failure, and on `isRet()` false, the layout leaves its refreshing and loading states and `first` does not change.